Before cleaning the nozzle, the task checks printer state with a query, then just sleeps two seconds before reading the stored exception. On a slow link the result may come later, so a busy or unreachable printer goes unnoticed. The check should wait for the query itself.

Right now doInWork in CleanNozzleTask starts a QueryTask whose callbacks store any failure in mException, then sleeps two seconds and checks that field. Nothing ties the sleep to the query. If the query takes longer, for example while it retries, mException is still null when read and the cleaning command goes ahead. If the query is quick, two seconds are wasted. The sibling tasks (CalibrateTask, HomingTask, UnloadFilamentTask, LoadFilamentTask) have the same pattern and are getting the same latch in place of the sleep, though LoadFilamentTask counts it down in onReceive and onError rather than in onFinish.

I'll create a CountDownLatch of one before execute() and count it down in onFinish, then await it in place of the sleep. onFinish is posted after the other callbacks, so by then mException holds the final outcome. A wait with a timeout is an option, but an unbounded await matches the other tasks. It does mean a hang if onFinish never fires, so it's worth confirming QueryTask always posts it, including on error. Tests should cover a slow success, a busy state and a failed query, and check that the exception is thrown before any clean command goes out.